The test where 张三 taps the chat button on a technology record targets T1, whose publisher (user 2) may already be among his friends in the fixtures. It should use a publisher who is not a friend. That way it actually proves that tapping chat on an unknown publisher's record looks the user up and opens the one-to-one chat.

Right now chatWithThePublisherOpensTheOneToOneChat logs in as zhangsan, opens T1 as a supply record, and asserts that app().GetUserInfo(2) is null before the click. It then expects UserChatActivity to open with a parcelled ImsUserInfo whose m_ulUserID is 2. The test only means something if the publisher is unknown to the client beforehand. T1's publisher is probably a friend of 张三, or could become one as the shared fixtures change around it (other tests are being reworked to run inside the real tabs). In that case the null assertion is fragile.

I'll switch to T2, published by 赵六 (111), who is no friend of 张三. I'll also add a comment naming him so the reason for the choice stays clear. The null check and the expected user id both move to 111. The test still pins down two things: the first tap fetches the publisher and opens the chat, and a second tap opens it at once now that he is known.